The SDK's playback controller does not match the playback helper the rest of the app is built around. Its load methods have different names, and there is no single call for the drawer's apply or first layout, for a plain redraw, or for switching pages. It also inflates the blb module's playback layouts and casts to its own scroll-view classes, so the screen depends on another module's resources. The controller should offer the same entry points as the blb helper, use the SDK's own playback layouts, and keep both the 12-lead page and the 3x4 page working.

Right now `PlaybackViewController` loads one record through `startPlayback`, which sets `dataScale` to 250. It loads two records through `startComparePlayback`, which sets `dataScale` to 500 and flips `compareMode` only after both loads succeed. In the compare setup it inflates `blb_comare_two` and then fills `compareView1` and `compareView2` with `blb_playback_total` and `blb_playback_total_second`. The scroll-linking types it implements and casts to, `LinkageHScrollView` and `ScrollViewListener`, come from the SDK's own views package.

The blb helper that drives the other playback screen is reached through different calls: `analyzeBinFile`, `analyzeBinFiles`, a notify-change call used by the drawer's apply and the first layout pass, `refresh`, and a click toggle. The activity keeps the controller in a field named `mNotifyChange`, which suggests it is meant to be used the same way. I'd rather the controller speak that vocabulary directly than keep a second set of names that callers have to translate. So I rename the two load methods and leave their bodies, and the 250/500 scale split, as they are.

I add three thin methods. `notifyChange` forwards to `analyzeBinFiles` with the same arguments. `refresh` calls `refreshViewState`. `notifyClicked` checks whether `layout341` is `VISIBLE` and calls `showPlaybackMode` if it is, `showIdleState` otherwise. I'm deliberately not duplicating any load logic in these.

For the layouts, I switch the compare containers to `sdk_playback_total` and `sdk_playback_total_second`. Those layouts probably declare the linked horizontal scroll views by the blb class name. If the controller keeps importing the SDK's own `LinkageHScrollView`, a `findViewById` cast would fail at runtime. That is why the imports move to `blb.HRBinData.main.views` for both the scroll view and its listener. It still needs a look whether the SDK's old view classes have other users or can go.

Some edge cases carry over. `notifyChange` inherits the documented partial-update behaviour of the compare load: if the second file is missing, the first record's points, path, speed and gridWidth are already replaced, while `compareMode` and offset keep their previous values. I'm not changing that here. `notifyClicked` dereferences `layout341`, so it has to be called only after the views are bound. The drawer and click handlers fire after setup, but I'll confirm nothing calls it earlier. The `sdk_` layouts must carry every id the controller looks up, including `spitLine` and the 12-lead and 3x4 views. Otherwise `findViewById` returns null.

Every caller of `startPlayback` and `startComparePlayback`, probably `EcgPlaybackActivity` at least, has to move to the new names. A test should cover these points:
- A single file opened through `analyzeBinFile` gives the 12-lead trace a positive width.
- `notifyChange` produces the same state as `analyzeBinFiles`.
- `notifyClicked` alternates between the two pages based on `layout341`'s visibility.
- Compare mode inflates the `sdk_` layouts without a class-cast failure.
- A missing second file still leaves `compareMode` at its old value.